The request helpers are scattered across several holder objects. NetRequestHelper, RequestSetupHelper and others each expose their own names for the same steps: creating a request, setting group and tag, binding the response type, executing, and adding the retry interceptor to the client. The For You page goods request uses a different set of names than sibling files do. I want these call sites to go through one consistent helper surface so the request code reads the same everywhere and is easier to maintain.

Today the For You page's postForYouGoodsRequest builds its POST with NetRequestHelper.createBodyRequest. It then calls NetRequestHelper.applyGroupAndTag, runs the payload block and the global interceptor, and executes through NetRequestHelper.executeRequest with NetRequestHelper.bindResponseType. OkHttpClientConfigurer calls RequestSetupHelper.configureClient(3, this). The explore goods and goods list files use the same steps, spread over NetRequestHelper and RequestSetupHelper. The user task and login code use yet more names, from NetRequestUtils and ClientHelper. The problem is naming drift, not behaviour.

I am moving the steps to MiscHelpers: setRequestGroupAndTag, executeRequest, buildRequestWithType and addRetryInterceptor. Body creation stays on NetRequestHelper as newBodyRequest, which the user task file already uses. A simpler rename in place would keep the split between holders. One shared object lets every file read the same way. The retry count of 3 passes through unchanged. The order stays the same: tag, then the block, then the interceptor, then execute. The SupervisorJob and Dispatchers.IO async setup and the typeOf-based conversion are untouched too.

The sibling files must change together, since the old names have to go or get redirected. The import of RequestSetupHelper gives way to MiscHelpers here. Some other files, such as the login task and postString, still call NetRequestHelper for context tagging and the typed request. That needs a look later, but it is outside this file. A test should check that the For You request is still a POST with the tag applied. It should also check that the block runs before the interceptor, that the client gets the retry interceptor with count 3, and that the response converts to R with its generic arguments intact.